On the notice list, a pull-to-refresh that fails empties the in-memory records while the old rows stay on screen, so the next load-more builds on an empty list. A failed load-more also skips that page for good. A failed refresh should leave the current list untouched. A failed load-more should ask for the same page again.

Right now `onRefresh` calls `records.clear()` before it sets `page = 1` and calls `loadData()`. If that request errors, `records` is empty but the adapter still shows the old rows, because `setRecords` is never called. The next load-more then appends page 2 to an empty list and the earlier rows vanish. On the load-more side, `page` is probably bumped before the request and `onError` never rolls it back, so a failed page is skipped.

I want to move the clearing into the success path. When `page == 1` and records come back, I clear and then add. When page 1 comes back empty, I clear and also call `adapter.setRecords(records)`, so the placeholder and the data agree. In `onError` I decrement `page` only when it is above 1, so page 1 never drops to 0. The sibling list screens carry the same pattern and should get the same fix. A test should fail a refresh and check that the rows are kept, then fail a load-more and check that the same page is requested again.